The weather forecast tab shows current conditions, alerts and hourly temperatures. It leaves out the weather news feed's content, such as the meet-the-team item, the map gallery and the feed meta, even when the feed has loaded. The tab should show that feed content next to the forecast whenever it is available.

In WeatherContentPager the remembered forecast is built only from weather?.weatherForecast via forecastOrNull() and toForecastUiModel(isFahrenheit). The wrapper's newsFeed is never passed along. So the model never gets mapGallery, meetTheTeam or meta, and the tab cannot render them. I am extending toForecastUiModel with an optional NewsFeed parameter that defaults to null. Other callers keep compiling and still get a forecast-only model.

At this call site I read the feed from the same wrapper. Only ApiResult.Success carries data, so a safe cast yields the feed or null. Loading or error states then degrade to a forecast without feed sections, and the forecast itself is unaffected. The remember keys stay weather and isFahrenheit. The feed lives inside weather, so a new feed result probably arrives as a new wrapper and recomputes the model, but that is worth checking. A test should pin down that a successful feed fills in meetTheTeam and the gallery, and that a failed feed leaves them null while hourly and current conditions still appear.